Code that draws or animates the vex cannot reach the vex model's left and right wing parts. It needs a way to get each wing from a model instance, and a null result when the part is missing, so callers can work on one wing at a time.

The helper already holds reflectors for other models' parts. The sign model field and the minecart parts are examples, and the three shulker parts are read through one FieldArrayReflector in declaration order. The vex uses BoatModel2, which declares exactly two ModelPart2 fields: the left wing first, then the right. Nothing here reaches them yet. I could follow the shulker pattern with a two-element array reflector. Callers want one named wing at a time, though, so I'll add two FieldReflectors on BoatModel2 with indices 0 and 1. I'll also add a small getPart wrapper over getFieldValue, so callers fetch a part without touching the reflection plumbing.

The indices depend on declaration order. If BoatModel2's fields are reordered, the wings silently swap, so the doc comment states the order. A missing field should give null, and I still need to confirm that getFieldValue does this. A test should check that left and right return two distinct parts in declared order on a fresh BoatModel2, and that a model without the fields gives null.